If the QQ or WeChat profile fetch fails during sign-in on the login screen or the register screen, the "please wait" progress dialog stays open forever. The user is stuck behind a spinner, and nothing happens. The failure is only written to the log. Any failed or empty profile fetch from QQ or WeChat should close the wait dialog, with no navigation to another screen, so the user can try again or pick another method. This applies on both screens.

Each of the four profile-data listeners (QQ and WeChat, for login and for register) has an onComplete that checks for status 200 and a non-null map. On success it hands off to the login or registration flow. On any other code or a null map it only calls Log.e. The progress dialog opened before the fetch is never closed on that path, which is why the spinner stays up. The success path probably closes it further along the sign-in flow, but the failure branch simply returns.

The smallest fix is in the else branch of each listener. I reach the activity's dialog through LoginActivity.getProgressDialog or RegisterActivity.getProgressDialog, using the activity the auth listener holds, and dismiss it with ProgressDialogFragment.dismissDialog. Dismissing in the listener matches where the success path hands off, and it avoids adding a timeout or general error handling. I'll update the comments in QqInfoListener and WechatInfoListener to say the failure branch now closes the dialog. I still need to check that dismissDialog tolerates a dialog that is already gone or null, in case the activity was torn down.

The test registers a QQ account with an openid but no profile, and a WeChat account with an empty bundle, so both fetches fail. It clicks all four buttons on LoginActivity and RegisterActivity. After each click it waits until the latest dialog is a ProgressDialog, idles the main looper, and asserts that the dialog is no longer showing. It then resets ShadowDialog so the next button is checked on its own. Finally it asserts that neither activity started another activity.